HomeTabFragment no longer builds against the reorganized home and presenter classes. It still refers to the old item-decoration class for the often-used list and to the old name of its presenter, and those types are gone. The fragment should compile against the current names without any change in behaviour. The often-used strip should keep its spacing, the presenter should still be wired up and started on resume, and the visitor handling should stay as it is.

The fragment references two types that have been renamed. In onResume it sets firstResume, creates the presenter with this, and then calls presenter.start(). That only works because the presenter constructor hands itself back through setPresenter, which is the only place the presenter field gets assigned. The presenter class is now HomeTabFragmentP, so the construction has to use that name. The inline comment about setPresenter still applies. I should still check that HomeTabFragmentP's constructor calls setPresenter(this), because if it doesn't, presenter.start() hits a null field. The often-used RecyclerView gets a horizontal LinearLayoutManager and an item decoration built with four arguments, where only the second is R.dimen.px10. That decoration class is now SpacingItemDecoration in the same adapter package, so the import and the instantiation both change.

I'm keeping the argument order exactly as it is. I still need to confirm that SpacingItemDecoration takes its four offsets in the same order as the old class, because otherwise the 10px gap would land on a different side. This is a rename and not a redesign, so I'm not touching the visitor check, the adapter, or the click listener. The rest of the project is being renamed alongside this, and any other users of the old names still need a look. A compile is the main check. Beyond that, a quick test should confirm that the presenter field is non-null after resume and that the often-used items keep their spacing.